When the server's send loop fails, it should always run its normal disconnect handling rather than quietly skipping it whenever a stop flag happens to be set. The server should also count as stopped only once close() has finished tearing everything down.

Right now close() sets stopped before it closes the connection and the notifier. The send loop's catch block checks !stopped and only then calls disconnect(false). Whether disconnect handling runs therefore depends on the order in which the flag and the teardown happen, not on whether the send actually failed. I want the catch to call disconnect(false) every time. I also want stopped to be set after m_connected is cleared, next to status = FLBluetooth.CLOSED, so it means "teardown done".

The edge case is a close() that unblocks the loop. The loop now calls disconnect(false) even though close() has already set CLOSED. I still need to check what disconnect(false) writes to status and m_connected, and whether it can overwrite CLOSED. A test should close a server while a send is pending, then assert on the final status and that the thread returns.